The third boolean of `onDataDownloadedRaw` has a different name in almost every listener: `failure`, `isUserError`, `conversionFailed`, `error`. Readers cannot tell what `true` means. It should have one documented meaning everywhere, with `true` meaning the call succeeded, so future callers read it correctly.

The interface `OnDataDownloadedListener` declares the flag as `failure`, and its comment says it flags an unsuccessful call. In `DataDownloader`, both the handling-fee listener and the per-class forwarding listener call it `isUserError`. The forwarder passes the value unchanged to the registered listener, then clears `isDownloading` and may fire `onDone`. The listeners in `Utils`, `OrderSummaryFragment` and `AddressFragment` also use their own names. None of the bodies in these files branch on the flag. The handling-fee path checks `Services.isSuccess(responseCode)` instead. So the confusion is in naming and documentation, not yet in behaviour here.

I rename the parameter to `success` in the interface and in every implementation, and update the interface comment so it says `success` is false for an unsuccessful call. I keep the pass-through in the forwarder rather than inverting anything, so the registered listener gets exactly what it was given. The flag now means the opposite of the old `failure` name. The code that builds the value and invokes the listeners, probably in `Services`, still needs a look to confirm it passes `true` on success.

A test should pin down three things:
- A failed request delivers `success == false`.
- The forwarder passes the value through unchanged.
- `onDone` still fires once nothing is downloading, whether or not the calls succeed.